The token-revoke (logout) flow reports its failures with a generically named error hierarchy, `RequestError`. Nothing in that name ties it to logout or revocation. Readers of the logout handlers in billing, support and point screens, and of the repository and remote data source, cannot tell which operation these errors belong to. The errors should carry a name that clearly marks them as token-revocation failures.

Today `revokeUserToken` in the remote data source returns `Result<Unit, RequestError>`. It maps an IOException to `RequestNetworkError`, HTTP 400 to `RequestParameterError`, 403 to `RequestIpLockError`, and anything else to `RequestApiError`. `UserTokenRepository.logout` passes that type through and fails with `RequestParameterError` when no token is held. Callers such as `BillingLogoutCoroutine`, the support `logout` function and `PointViewModel` then match on the four subtypes. The name says "request" while every use is about revoking a token, and the OtpLoginError KDoc already warns that errorType strings are shared across hierarchies. A clearer name for this hierarchy helps readers tell the error families apart.

I will rename the sealed class to `RevokeTokenError` and keep the four subtype names and their behaviour unchanged. A type alias or a partial migration would be the other option, but it would keep the vague name alive. Every import and `when` branch has to change, as do the repository interface, its implementation, and the KDoc in TokenError and OtpLoginError. The old name `RequestError` will no longer resolve, so the compiler will flag any caller I miss. Tests should check that each failure still maps to the same subtype: 400, 403, other codes, IOException, and a missing token.